The parameter of `RoomDataManger.loadRecords` is named `sourceType`, but the value is passed straight to the record DAO's `getAll` and probably caps how many history records come back. The misleading name invites callers to pass the wrong thing. It should be named for what it actually controls.

Today `loadRecords(int sourceType)` reads the record count and a `history_num` config value, possibly trims old records via `reserver(historyNum)`, and then forwards its argument unchanged to `getVodRecordDao().getAll(...)`. That DAO argument is probably a row limit rather than any notion of source type, so the name misdescribes the contract. I am renaming the parameter to `recordLimit` and updating its single use inside the method. This is a pure rename. The signature type, the trimming logic and the conversion of each `VodRecord` into a `VodInfo` stay the same, so no caller needs to change. The `SearchTask` field going from `keywords` to `sourceKeys` is not the same kind of rename, since it renames a public field as well as a constructor parameter.

I still need to confirm that the DAO's `getAll` query really treats its argument as a limit. I also want to look at the call sites to check that the values they pass make sense as a count. A test should pin down that `loadRecords(n)` returns at most `n` records when more exist.